The group dispatcher misbehaves in two situations. When the search ends without finding any solution within its limits, it still goes on to report and write a result as if groups had been assigned, instead of treating the run like an infeasible model with no result. When only one day is planned, the report prints friendship statistics and per-person friend counts that mean nothing, because meetings between people only exist across several days. Both cases should produce honest output: no result on failure, and no meeting statistics for a single day.

Right now the solving method checks that STRATEGY is 0 or 1, calls incrementalRun on the search solver, and then calls showSolution unconditionally. If the search never finds a solution, whether from a time limit or because no assignment fits, showSolution still runs against variables that are not instantiated. The caller already has a path for infeasible models that ends in a ContradictionException and writes no result. So once incrementalRun returns, I check existsSolution() on the search solver, and if it is false I throw ContradictionException(problem). That reuses the existing infeasible path and avoids adding a separate failure flag.

In showSolution the friendship block calls countFriends on every PersonVar to get min, max and average new friends, then prints the optimum value as the number of pairs meeting maxMeet times. Meeting variables are only created over several days in createMeetingVars, so with nbDays equal to 1 these figures are meaningless. The optimum value is probably not even set then. I put that whole block inside a check that nbDays > 1, and apply the same check to the later loop that calls countFriends with out. The per-day group listing and the dimension constraints still print in every case.

Elsewhere, XLReader must tolerate a missing objective cell. EntropicOptimizeWithRestarts also needs to keep looping while lowerBound <= upperBound, because a single value left can still be the optimum. Tests should cover several things: a one-day workbook solves and writes a result without a friendship summary; an unsolvable or timed-out run writes no Resultat file; and the optimum found equals the best value obtained by enumerating every solution.